An armazém rental contract settlement (ApuracaoLocacaoContratoArmazem) can currently be linked to only one ApuracaoLocacaoContratoArmazemNotas record. In practice a single settlement covers several invoices, so the model cannot represent real data: extra notes can't be attached or saved along with the settlement. The settlement should own a collection of note records. Saving, updating or deleting the settlement should carry its notes along with it. Notes removed from the settlement should not be left behind. Several other parent entities have the same single-child limitation and should be handled the same way.

Today the settlement entity holds a single ApuracaoLocacaoContratoArmazemNotas through a lazy @OneToOne with cascade ALL. The foreign key sits on the settlement's own table, in column ID_APUR_LOCAC_CONTR_ARMAZ_NOTAS. That shape allows exactly one notes row per settlement, which is the root of the limitation. The getter and setter expose that single object.

I'm turning it into a @OneToMany mapped by "apuracaoLocacaoContratoArmazem" on the child side. It keeps cascade ALL, adds orphanRemoval, and the field is initialised to an empty ArrayList so callers never get null. With mappedBy, the child owns the foreign key. So ApuracaoLocacaoContratoArmazemNotas needs a @ManyToOne field with exactly that name pointing back at the settlement, and it probably needs a join column. That still needs to be checked or added. The database also needs the key moved from the parent table to the notes table, which probably means a schema migration.

I prefer the bidirectional mappedBy form over a unidirectional @OneToMany with a @JoinColumn. ItemPedido uses that unidirectional form, but it makes Hibernate issue extra update statements and hides the back reference from the child. BaixaTitulo, RelPessoaContato, PreFaturamentoPedItem and Evento are getting the same treatment, so the pattern stays consistent.

Changing the getter and setter signatures to List breaks every caller that set or read a single object. Services, DTO converters, screens and queries that navigate this path all need updating. With orphanRemoval, callers must mutate the existing list rather than swap in a new one carelessly, and they must set the back reference on each child before saving. Otherwise the foreign key stays null.

A test should do three things. First, persist a settlement with two notes and reload it, checking that both come back and point to the parent. Second, remove one note, save, and confirm that row is deleted. Third, delete the settlement and confirm the notes cascade away.